The generated view binding classes in the NIM UI kit, including the image preview picker binding, implement an unclearly named interface from the `z0` package. They look up views through a helper with a one-letter method, and most of them reference ids through `R.ViewIds` rather than `R.id`. As a result, they cannot be passed to code that expects the standard androidx `ViewBinding` type, and they read unlike every other binding. The team name binding even uses `R.id` while its neighbours do not. These bindings should be ordinary androidx view bindings, with lookup behaviour and error reporting unchanged.

Today `NimPickerImagePreviewActivityBinding` implements `z0.a_2` and finds each child with `z0.b_2.a(rootView, id)`, taking ids from `R.ViewIds`. The `bind` method stores each id in a local before the lookup and jumps out of the `missingId` block on the first null. That lets the code after the block report the missing view by resource name. Casts are applied directly to the lookup result, except for `holder`, which stays a plain `View` so any view class with that id is accepted. `pickerImagePreviewRoot` is the root itself, so it is not looked up.

The need is interoperability and readability. Anything in the project or a library that takes an androidx `ViewBinding` cannot accept these classes. Readers also have to work out what `a_2`, `b_2.a` and `R.ViewIds` mean. The team name binding already uses `R.id.*` while still calling `b_2.a`, so the set is inconsistent even internally. The cleanest fix is to depend on the real androidx types: implement `androidx.viewbinding.ViewBinding`, call `ViewBindings.findChildViewById`, and use `R.id`.

I could instead keep the `z0` types and have `a_2` extend `ViewBinding`, or wrap `b_2.a` under a clearer name. That leaves a private indirection in place for no benefit. Since the androidx interface is what `getRoot()` is meant to satisfy, implementing it directly is simpler. I am keeping the labelled-block structure, the order of lookups and the id-before-lookup assignment exactly as they are. The error message and the "first missing view wins" behaviour must not shift.

The edge cases are about semantic equivalence. `ViewBindings.findChildViewById` searches the children of a `ViewGroup` and does not match the root itself. That matches how this class treats `pickerImagePreviewRoot`, but I still need to confirm that `b_2.a` behaved the same way before calling the swap a pure rename. It probably does. The casts remain unchecked, so a view with the right id but the wrong class still fails with `ClassCastException`, not the missing-view message. `holder` stays uncast. I also need to check that every `R.ViewIds.x` maps to an `R.id.x` with the same name, including the oddly spelled `picker_image_preview_orignal_image` and `picker_image_preview_orignal_image_tip`.

The same treatment applies across the other binding classes in the module. That covers the album, pick image, team name and image folder bindings and the rest that follow this pattern. Each needs the import swap, the interface change and the `R.id` switch where it still uses `R.ViewIds`. Beyond that, the module's build needs the androidx viewbinding artifact available. Any caller typed against `a_2` has to move to `ViewBinding`, and after that I should look at whether the `z0` helpers are still used anywhere before deciding what to do with them.

A test should inflate the preview layout and bind it, then assert that every field is non-null. It should check that `pickerImagePreviewRoot` and `getRoot()` are the same object and that the binding is an instance of `ViewBinding`. A second case should drop one child, for example `picker_image_preview_send`, and assert that the exception names that resource. A third should drop two children and confirm only the first in lookup order is reported. A last case should check that a wrongly typed view with a correct id still surfaces as a `ClassCastException`.